A smart light timer task set to full brightness (100) sends 0, and 150 goes out as 50. Parsing keeps the raw byte, so a task does not survive an encode/decode round trip. The brightness should be encoded exactly as it is parsed back.

In SmartLightTimeTask the encoder puts brightness into datas[4] as its low byte taken modulo 100. The existing comment says parsing keeps the raw byte. So brightness 100 is written as 0 and comes back as 0, which most likely turns a full-brightness timer into an off or minimum one. Any value of 100 or more wraps. The color channels in datas[5] and datas[6] already go out as plain low bytes, so brightness should do the same. I am dropping the modulo and keeping only the mask. I am not clamping to 0–100 in the encoder, because that would still break symmetry with parsing. Any range limit belongs where brightness is set, and that needs checking.

After the fix, values above 255 still wrap through the mask. The comment should now say that the low byte matches what parsing reads. A test should encode brightness 100 and check that datas[4] is 100. It should also check that a value like 150 survives an encode-then-parse round trip unchanged.